The gender picker in the AI avatars flow is built on a model class whose name and accessors are single letters. Calls such as `it.e()`, `it.b()` and `bean.h(true)` say nothing about what they read or write, so the view model, the adapter and the fragment can only be understood through comments that explain each letter. I want the model and its members to have descriptive names (selected state, gender key, display name, icon, id, "new" badge) that every caller uses. Behaviour must not change: same selection, analytics, badge and save/restore results.

`GenderSelectModel` builds four entries of type `jz1` in `init`, with ids 0 to 3, a localized name, one of the `GENDER_*` keys, a `false` flag and a drawable. Everything else goes through letter methods. `b()` returns the gender key passed to `SelectStyleModel.getStylesByGender` and `NewMaterialsManager`. `e()` answers "is this row selected" and `h(Boolean)` sets it. `g(Boolean)` sets the "new" marker. `f()` is the id that `clickGenderCheck` switches on to choose the analytics event. The adapter also reads `d()` for the name, `a()` for the image resource and `c()` for the `ivNew` visibility. The comments on `checkSelectGender`, `clickGenderCheck`, `getSelectGender` and `initSelectGender` exist mainly to translate these letters.

Nothing is broken at runtime. The problem is that the meaning lives in prose instead of in the API. I could add more comments or local extension properties in Kotlin, but that leaves the Java adapter on the letters and spreads the translation further. Renaming the class to `GenderOption` and giving it `getId`, `getName`, `getGender`, `getIconRes`, `isSelected`/`setSelected` and `hasNew`/`setHasNew` puts the meaning in one place. The existing comments can then stay as they are, with the letters swapped for the real names. The package `com.tradplus.ads` is an unusual home for this class, but moving it would widen the change, so I keep the package and change only the names.

The mapping has to be read from how each call site uses the value, not guessed. `b()` feeds a gender string and is compared to `selectGender`, so it is the key. `e()` drives the checkbox and `itemSender` selected state and is what `indexOfFirst` looks for in `onSaveInstanceState`, so it is `isSelected`. `h` writes that state. `g` and `c` pair up around the `ivNew` badge. The fourth constructor argument, `false`, I leave untouched in position and value. Which field it initializes is something I check in the class itself, not something I assume.

In `clickGenderCheck` the cast `adapter.data[position] as jz1` is redundant. The adapter is a `BaseQuickAdapter` over this type, so `data` is already typed, and I drop the cast rather than rename it. The control flow must stay exactly the same. If the clicked row is already selected, only that row is re-set and refreshed, and no event is sent. Otherwise every row gets `setSelected(index == position)`, followed by a full refresh. Analytics fire only when `hasAnalytics` is false, and ids outside 0..3 send nothing. `getSelectGender` keeps its last-match-wins loop and its empty-string default. `initSelectGender` still clears every row for a null or unknown key.

The other places that have to follow are `GenderSelectAdapter`, where the generic parameter, `convert` and its doc comment change, and `GenderSelectFragment`'s save logic. The class definition itself needs the new names. I also still need to search the project for any remaining `jz1` import or letter-method call, including other screens that might reuse the type, since a leftover call would fail to compile.

Tests should pin down behaviour, not names. Clicking an unselected row leaves exactly one row selected and reports the matching `gender_*` event. Clicking the already selected row sends nothing. `getSelectGender` returns "" when nothing is selected. `initSelectGender(null)` clears every row. After `markAvatarStylesRead`-style clearing, every `hasNew()` is false. The fragment's saved index is -1 when nothing is selected.